When a background task finishes, its progress dialog is only hidden, never properly closed, so it lingers attached to the activity. When a task is cancelled, the dialog is not closed at all and stays on screen. The dialog also always refuses back-button cancellation, even for tasks meant to be cancelable. Every way a task ends should close its dialog.

Today onPreExecute builds a ProgressDialog, forces setCancelable(false) and shows it, unless the activity is finishing. onPostExecute calls hide() and nulls the field. hide() only makes the window invisible. The dialog stays attached to the activity's window, and since the reference is dropped, nothing can dismiss it later. That is probably what surfaces as a leaked window when the activity goes away. The cancel path is worse. AsyncTask runs onCancelled instead of onPostExecute, and onCancelled only notifies the observer, so a visible dialog is never removed.

I'll switch hide() to dismiss() in onPostExecute and keep its showProgressDialog and null guard. In onCancelled I'll dismiss and null the dialog before the observer's TASK_RESULT_CANCELLED callback. There I check only for null, because a dialog that was never built is null anyway. Then I'll pass the task's own iscancelable setting to setCancelable, so cancelable tasks can be backed out of. A test should cancel a running task and assert that no dialog is left showing and that the observer gets exactly one callback. A second test should check that a normal finish dismisses rather than hides.